ListRepository no longer builds against the app's current database layer. The database class now exposes its DAOs differently, and the list, route and color DAOs and the List model have changed shape. The repository still uses the old forms, so any screen or sync job that needs lists is blocked. I want it to compile and behave exactly as before: same soft-delete, counts, unsynced listing and transactional save with routes. Java callers should also be able to reach the shared repository instance the same way they reach ListRouteRepository's.

Right now ListRepository wires four DAOs in separate init blocks. Each block pulls AppDatabaseHolder's instance, or throws IllegalStateException, and then calls getLocationDao(), getMetadataDao(), getStatDao() and getTrackDao() on the database. AppDatabase now declares those accessors as abstract properties (locationDao, metadataDao, statDao, trackDao) rather than functions, so those calls no longer resolve. I'll switch each init block to the property form. I'll keep the odd pairing as it is, where locationDao backs listDao, metadataDao backs routeDao, statDao backs listRouteDao and trackDao backs colorDao, because AppDatabase declares exactly those types. The holder check and its message stay the same.

The DAO calls have drifted the same way. The repository reads listDao.count, countLive, allWithCount, allWithCountSorted and allWithListRoutesAndColors as if they were properties. It also passes single entities to insertAll and insertRoutes. From the ListDaoImpl class and the other repositories' call sites, these are now ordinary getter methods, and the bulk inserts take an array. So I'll call getCount(), getCountLiveData(), getAllWithCount(), getAllWithCountSorted() and getAllWithListRoutesAndColors(), and wrap each single entity in arrayOf(...). A one-element array writes the same single row, so behaviour is unchanged. ListRouteRepository needs the same edits for its own DAO calls, and its OfflineManager2 reference becomes OfflineManager. The List model's updated timestamp is now set through the updatedAt property, so the two setUpdatedAt(Date()) calls become assignments.

The companion's instance is private with explicit getInstance/setInstance. I want Java code to read the field directly, as ListRouteRepository's companion now allows, while keeping the explicit accessors. Making the property public would clash: Kotlin would generate a getInstance() getter that collides with the hand-written one. Marking it @JvmField exposes it as a plain static field with no generated accessors, so both the field and the functions can exist. ListRouteRepository gets the same pattern, adding getInstance/setInstance next to its @JvmField instance.

Several paths must not change meaning. In the sync merge loop, a color with deletedAt set still goes through colorDao.insert and the others through insertAll. The ListDaoImpl documentation says insert removes the row with the entity's id, and colorDao presumably follows that convention, so this branch has to stay exactly as it is. The save-with-routes path must stay inside withTransaction, writing the list first and then each route before its link row. Archiving still sets archivedAt, updatedAt and uploadedAt before writing. The description-from-syncToken lookup when merging remote lists stays null-tolerant. None of this logic should move.

Other callers probably need a look. Any Kotlin code that used ListRepository.instance was blocked by the private modifier, so it can't be affected. Java code that used ListRepository.Companion.getInstance() keeps working. Other users of the old AppDatabase function accessors, or of the removed entities, will need the same property-style update, but that is outside this repository.

A test should pin the observable behaviour. With an in-memory AppDatabase installed in AppDatabaseHolder, constructing the repository should succeed, and constructing it without the holder should throw. Saving a list should make it appear in listsByUser with updatedAt refreshed. Archiving should drop it from the listings and counts, since soft-deleted lists are excluded. Saving with routes should produce route and link rows together. The unsynced count LiveData should reflect lists with locallyModifiedAt set. A small check that setInstance followed by getInstance, and the raw field, return the same object would cover the companion change.